The button-group chat bubble no longer builds against the app's current shared APIs for time formatting, bubble shapes and the button click listener. It has to build again and behave exactly as before: same bubble shape, the same hour:minute timestamp (left out when createdAt is null), and link button clicks still reaching the listener with the message.

ButtonGroupMessageLayout imports formatHourMinute from the dateformat package and calls it as a plain function on createdAt. It takes the bubble shape by calling MessageShapes.shapeStart(). The debounced link button calls clickListener.onButtonClick with a named argument, button. These references probably no longer match the code they point at. The hour:minute formatter now lives in app.date and is called as an extension on the timestamp. shapeStart is a property, not a function. The listener's parameter is named buttonMessage. I'm fixing each call site to use the current form. I keep the named argument on onButtonClick instead of switching to a positional one, so the call stays clear about what it passes. I'm not adding a wrapper back to the old APIs.

Behaviour must not change. The createdAt?.let guard still drops the time line when createdAt is null. The ClickDebouncer stays in remember, so it is created once per composition. Similar fixes are needed in AgentMessageLayout, the summary layout and the view holders. The holders that call this layout use message and clickListener. A test should check three things: the rendered time text, that no time line appears when createdAt is null, and that a single click calls onButtonClick once with the message.